Unsigned 32-bit decimal records decode wrong when the top bit of the high register is set. For example, 0x8000 followed by 0x0000 reads as a large negative number instead of 2147483648 times the scale. Unsigned records should decode as their full unsigned value, both as a number and as the decoded text.

Both decoding paths in DecimalRecord build an int from two 16-bit registers. For signed records they widen it to long, which keeps the sign. For unsigned records they leave it as an int, which the conditional expression widens to long, and that widening also keeps the sign. So the signed flag only makes a difference in form. Any unsigned value of 0x80000000 or above comes out negative before it is multiplied by scale. The value that feeds the string decoding has the same fault, and its zero check is unaffected.

The fix is to mask the int with 0xFFFFFFFFL in the unsigned branch, so it widens to a non-negative long. Integer.toUnsignedLong would do the same. The mask fits the bit-masking style already used to assemble the registers. The signed branch and values below 0x80000000 stay as they are. A test should check registers 0x8000/0x0000 and 0xFFFF/0xFFFF as unsigned, expecting 2147483648 and 4294967295 times scale, and the same registers as signed, expecting negative results. It should cover both the numeric and the string paths.